In the boot receiver, the methods that schedule the turn-on and turn-off alarms name a local date formatter `dateformat3`. The name is oddly numbered and breaks the camelCase style used by the code around it. That makes both methods harder to read and maintain. The local should get a clear, conventional name in both places, and scheduling behaviour must stay exactly the same.

Both scheduling paths in BootReceiver, one for turnOnTime and one for turnOffTime, do the same thing. Each builds a time string from the stored HHmm value. Each creates a "yyyy-MM-dd 'at' HH:mm:ss" parser called `format` and a "yyyy-MM-dd" formatter called `dateformat3`. Each then parses today's date plus the time, and if that moment is before now, moves it to tomorrow using a Calendar. The trailing "3" in the formatter's name means nothing, and it is unclear why it is there. The lowercase "f" also clashes with names like `parsedDate` and `timeString`. I am renaming it to `dateFormat`. It can't simply be `format`, because that name is already taken by the full date-time parser in the same scope.

This is only a local rename, so it stays inside each method and nothing outside can depend on it. I will change the declaration and its one use in each of the two methods, and I won't touch the patterns, the parsing, or the past-time rollover. Pulling the shared parsing into a helper would also remove the duplication, but that is a larger change than a readability fix calls for. No new test is needed. Any existing checks on alarm times should still pass: a time later today is scheduled today, and a time that has already passed is scheduled tomorrow.